When a location fix arrives without a city name, the home screen doesn't show the city for those coordinates. It should show the city name the backend returns for the fix. Tests also need an easy way to feed a location fix to MainActivity, because more than one test now needs one.

MainActivity asks the location service for a fix when it starts. In onLocationListener it stores PRO_CODE and CITY_CODE from the backend's LocationEntity, but LOCATION_CITY is set some other way. So a fix with an empty city leaves the header label wrong. I'll store the backend's getCityName() into LOCATION_CITY only when amapLocation.getCity() is empty. That way a fix that already carries a city name keeps it.

On the test side, MainActivityTest builds a GPS Location by hand and pushes it through the shadow LocationManager's simulateLocation. HomeTest now needs the same step with Shanghai coordinates. I'll move that code into a static helper in the shared HomeCase base class that takes latitude and longitude. Its imports move with it. MainActivityTest then calls the helper. HomeTest's list case starts MainActivity itself with location permission granted, then feeds the Shanghai fix. It should check that tv_left reads 上海市, both in the activity and in the MeetFragment tab, alongside page 1 of the list.